The vibration helper gates each of its Oreo-only code paths on a bare numeric API level (26). This is harder to read and to search for than the platform's named version constant, and one branch needs a comment just to say it means Oreo. Make the version checks self-describing and consistent across all the vibration methods, with no change to vibration behaviour.

Today FailVibration, LongTick, ShortTick and playEffect each compare Build.VERSION.SDK_INT against the literal 26 before creating or playing a VibrationEffect. Only playEffect carries an "//Oreo" comment to explain the number. The code behaves correctly, but the magic number hides intent, and lint and readers cannot easily tie these branches to the API that introduced VibrationEffect. The other checks carry no comment at all.

I'll replace the literal in all four places with Build.VERSION_CODES.O, which also equals 26. The comparison stays >=, so the same devices take the same branches and nothing changes at runtime. I could add a helper such as an isOreoOrLater method, but four one-line checks don't justify it, and the named constant already says what the comment said. I'll leave the "//Oreo" comment in playEffect because it does no harm. No other files need to change. There is no behaviour to pin down in a new test. A build is enough check, along with a quick look at any other raw SDK_INT numbers in the file.